Several screens that open the shared add screen, and other screens, still use bare numbers. Examples are the request code used to start the add screen and to match its result, and the add types for the xr, xw and rl tabs and for XY. Because of this, comments have to say "14 must match 14", and the same number can mean unrelated things. I want these values to have names owned by the screens they belong to, with every call site using those names. Behaviour must not change: the same values go into the bundle and the same results are handled.

Right now XZActivity keeps titleType as a raw int that starts at 13. The radio listener sets it to 12 for rb1, 13 for rb2 and 14 for rb3. In onClick, a switch copies that value into the bundle under "add_type", and the add screen is started with request code 14, which onActivityResult matches with case 14. XYsFinalActivity does the same with add_type 10 and request code 14. The only thing tying each pair together is a comment. In XZActivity it is also easy to misread the request code 14 as the rl add type 14. They are unrelated and only happen to share a number.

The meaning of these numbers belongs to DGAddFinalActivity. It is the screen that reads "add_type" and that any caller starts for a result. So the named values should live there, as static final ints: one per add type (XY, XR, XW, RL) and one for the request code. I considered constants local to XZActivity, but XYsFinalActivity would then need its own copies, which is the duplication I want to remove. I also considered an enum. But the value travels through a Bundle with putInt, and XZActivity switches on it in case labels. An enum would need converting at each end and on the receiving side, which adds risk without any benefit here. The constants must be compile-time constants, or the case labels will not compile.

The values must stay exactly as they are: XR 12, XW 13, RL 14, XY 10 and a request code of 14. DGAddFinalActivity probably switches on "add_type" itself, so it needs a look. Ideally it uses the same names, so sender and receiver cannot drift apart. While I am at it, the other files get the same treatment: AddressActivity's 18, BigIMGSetingActivity's 35, DialogUtil's date message 19, the UserInfoFragment UI message, and the Setings WIFI/ALL net types. Each name goes on the class that owns the meaning. The comments that only explained what a number paired with become unnecessary and come out. Comments that describe real behaviour stay, with numbers replaced by names where they appear.

Some details must be kept. The initial titleType has to stay XW, because the first fragment shown is the xw one and it is attached directly, not through the listener. That comment now refers to the name. Any titleType that matches none of the cases still leaves add_type unset. I am not changing that here, only rewording the comment so it no longer says "outside 12–14". The onActivityResult branch keeps treating null data like a missing item and falls through to the reload. The add_type_child selection from the visible fragment is untouched.

Sharing one request code between XZActivity and XYsFinalActivity is fine. Each activity receives only its own results, so the same value in both cannot cross-route. The numeric coincidence between the request code and the RL add type no longer shows up in the calling code.

A test should pin the constant values: 10, 12, 13, 14 and a request code of 14, so a later edit cannot silently change what the add screen receives. It should also confirm that choosing rb1, rb2 or rb3 and tapping the add button puts 12, 13 or 14 into "add_type", and that the default with no tab change gives 13. Finally, a RESULT_OK result with the add screen's request code should still take the returned XZ or trigger the reload when none comes back.